When the login screen makes its initial request, an outdated install carries on as normal. The server already knows which app version it serves now. Any install whose version differs should be stopped at login with a clear update-required message instead of proceeding. Otherwise old clients keep running against a server that has moved on.

Right now the initial-request callback in the login presenter only checks whether `response.body()` is null. A body goes to `onInitialResponse`. A missing body goes to `onInitialFailure` with the response message. Nothing compares versions, because `InitialResponse` does not yet carry one. I am adding an `app_version` field with a getter. In the callback I compare it against `appVersion(context)`. If they differ, the view gets `forceUpdateAlertDialog` with the title "Update required" and the text "Version X is available. Please update the app to continue." The check is inequality rather than "older than": the server's version is the one to run, and parsing version strings is unnecessary here.

A null `app_version` should not lock anyone out, so that case falls through to the normal `onInitialResponse` path. A null body still leads to failure. The view side probably needs a dialog that finishes the activity on its positive button; that still needs checking. A test should set the installed `versionName` to an old value, launch `LoginActivity`, and assert the exact message text. It should then press the positive button and check that the activity is finishing.